The chart code still refers to the standalone DataPoint type and LineChart's old onChange callback. Both were reworked elsewhere: data points now sit inside the time-series model, and the callback was renamed. Update TimeSeriesChart so it compiles against the new APIs and keeps its selection behaviour.

TimeSeriesChart imports DataPoint from app.market. It hands LineChart a callback through the onChange parameter. That callback forwards the selected point to onSelect. It then falls back to dataPoints.lastOrNull() so that clearing a selection shows the latest date, and it builds the selected label from timePeriod and the point's dateTime. The market model now nests DataPoint inside TimeSeries, and LineChart's parameter is probably now called onDataPoint. So this file stops compiling, even though none of its own logic needs to change.

The smallest fix is to change the import to app.market.TimeSeries.DataPoint and pass the same lambda under onDataPoint. I could add a type alias to keep the old name, but that would spread a second spelling of the type around, so I would rather not. The null handling for a cleared selection stays exactly as it is. Other users of DataPoint or onChange still need a look. A test should check that selecting a point calls onSelect with it, and that clearing the selection labels the last point.